The data-loading method in the public group fragment declares a local scheduler variable and assigns it on a separate line, only to pass it once to subscribeOn. This is needless indirection. Simplify the request chain so it reads directly, with the scheduler import no longer needed, while keeping behaviour unchanged.

In getData, a local Scheduler named requestThread is declared, then assigned Schedulers.io() on the next line, and its only use is the subscribeOn call on the GetMyCompanyAndGroup chain. Nothing else reads or reassigns it, so the variable and the two-step assignment add nothing. The io.reactivex.Scheduler import probably exists only for this declaration. I could keep the variable and merely fold it into one line, but passing Schedulers.io() straight into subscribeOn reads more clearly and matches how the observeOn call passes AndroidSchedulers.mainThread() inline.

Once the local is gone, I drop the Scheduler import, but I should still confirm the file has no other use of that type. The Schedulers import stays, because the call now depends on it directly. The request still subscribes on io and observes on the main thread, so the comment about doOnSuccess rebuilding the lists on the main thread stays accurate. No test change is needed beyond checking that the fragment still compiles and loads its data as before.